The record detail screen and its view model have drifted apart. The model now routes all of its dialog prompts through one screen-event stream, including the "replace duplicate record" prompt, which currently fires an unrelated trend-filter value. The detail panel's back, trend-info and unit-switch actions still use the model's older names and stream. Please reconnect these actions so the discard confirmation and trend info dialogs reach the same observer as every other prompt. Switching units should still mark the record as edited and re-evaluate its level.

In the panel's click handler, the back action checks `viewModel.changed`. If it is set, it posts `ScreenEvent.CONFIRM_DISCARD` to `eventLiveData`; otherwise it calls `closeScreen(null)`. The trend-info action logs a click and posts `SHOW_TREND_INFO` to `eventLiveData`. The unit toggle sets `changed = true`, converts the stored value, pushes the record and the new `UnitSystem` back into their LiveData, and then calls `refresh()`. On the model side, `dialogLiveData` is moving from `MutableLiveData<TrendFilter>` to `MutableLiveData<ScreenEvent>`, and the duplicate check will post `CONFIRM_REPLACE` where it used to post `TrendFilter.ALL`. Dialog prompts then have one typed stream, so the binding should post to it rather than keep a parallel `eventLiveData`. Two streams would need two observers and could let prompts overlap. I'm also moving to the model's `isEditing` flag and `updateClassification()`, which names what the unit change actually needs: the level recomputed for the converted value.

The null guards on `viewModel` and `categoryLiveData` stay as they are. I still need to check whether anything else reads `changed`, `eventLiveData` or `refresh()`, and whether the fragment's observer on `dialogLiveData` handles every `ScreenEvent` case. The sibling chart and report bindings are also being pointed at renamed model fields and need a look. Tests should cover these cases: back with edits posts `CONFIRM_DISCARD` and does not close; back without edits closes; trend info posts `SHOW_TREND_INFO`; a unit toggle sets `isEditing` and reclassifies the record.